The state stream in CallConnection runs its CallEventLogger of type 9 on every state emission, even though that hook is meant to report failures. It should run only when the state stream errors, so that normal state changes are not reported as events.

In CallConnection's constructor, the state chain takes distinctState, runs stateLogger on each item through ObservableDoOnEach, attaches CallAction type 1 as the completion action, and then chains doOnNext with CallEventLogger(this, 9) before publish and ObservableRefCount. Because of that doOnNext, the logger gets every state value. Going by its type code, and by the similar chain in HuaweiTokenProvider whose comment says an error at that point is reported through Asserts, this handler probably belongs on the error path. So I am swapping doOnNext for doOnError. The two ObservableDoOnEach wrappers take their error slot as emptyConsumer, and it seems cleaner to express this with the operator than to rebuild the wrappers with a different consumer.

HuaweiTokenProvider gets the same change for CallbackAdapter(0, asserts). Other call sites that use the same pattern still need a look. I need to confirm that CallEventLogger type 9 handles a Throwable argument. A test should check that normal state emissions no longer reach the logger and that an upstream error reaches it exactly once before the error travels on to subscribers through the ref-counted stream.